The marked-items screen binding does not line up with the data binding library it extends. Its base-class overrides, observable types, component type and click-callback interface all use short, unclear names such as a, d, e, f, j and l. Because of this, the class cannot be trusted to plug into the real binding lifecycle.

I want the marked screen binding to work against the library's real API, in the same way as the other screen bindings.

Two behaviours also need fixing. The navigation button should trigger the view model's back handling. The ad view should get its loaded listener through the proper ad binding.

MarkedBinding extends ViewDataBinding, but the members that are meant to be overrides have opaque names. The field-change hook is a(int, Object, int) and the bind pass is d(). The pending check is e(), and k() resets the dirty flags. The constructor takes an f, and the observables are typed as j and l, which are read through b(). The click plumbing goes through android.databinding.b.a.a_2 and its nested a_3. If these names do not match what the library's ViewDataBinding declares, the overrides either fail to compile or silently never run. In that case the dirty-bit logic in d() would never be driven by requestRebind. That is the root problem, and the same pattern probably affects KanjiRadicalBinding, LearningBinding and MainBinding2, so they get the same treatment.

I'm mapping each member to the library's own API rather than adding wrapper shims that forward the odd names, because a shim layer would keep two vocabularies alive. The constructor takes a DataBindingComponent and calls mapBindings. It then calls setRootTag, builds an OnClickListener with source id 1, and finishes with invalidateAll. The observable hook becomes onFieldChange, and the bind pass becomes executeBindings, using updateRegistration and get(). The pending check becomes hasPendingBindings, and the variable setter becomes setVariable with id 43. The view model setter calls notifyPropertyChanged(43) and then super.requestRebind(). The click callback becomes _internalCallbackOnClick, implementing OnClickListener.Listener. The tab position is an ObservableInt and the retry flag is an ObservableBoolean. This matches the cast order in onFieldChange: slot 0 is the tab and slot 1 is retry.

k() becomes an @Override of invalidateAll. That changes what the base class sees. Any library path that calls invalidateAll now lands here, and it overwrites dirtyFlags with 8 instead of ORing it in. That keeps the existing "full rebind only" semantics the comment describes, and the sibling bindings already behave this way. I'm keeping that behaviour and not reworking it.

Two real behavioural fixes ride along. First, the navigation click currently calls viewModel.onNavigationClick(), and it should call onBackPressed(). I need to confirm MarkedViewModel actually exposes onBackPressed. Second, the ad binding uses AdBindings.bindAdToggle, and it should use bindAdListener. I need to check that bindAdListener accepts the ToggleListener built in executeBindings. I also need to check that the @BindingAdapter setup doesn't still expect the old method.

Some edge cases must stay as they are. The null view model guard in the click callback stays, so a tap with no model is dropped. The onChange handlers still return false for any field id other than 0. The adView visibility stays 0 only when retry reads true, and it is 8 when retry is false or missing. The pager adapter is still set inside the bit-12 block, which runs before the current page index is applied. The super count of 2 still has to equal the number of registration slots.

A test should construct the binding and assert that hasPendingBindings is true until executePendingBindings runs. Setting a view model should mark bit 4 and rebind. Toggling retry should flip adView between VISIBLE and GONE, and a null model should give GONE. Changing the tab ObservableInt should move the pager to that index after the adapter is bound. A click with a model should invoke onBackPressed exactly once, and a click without a model should do nothing.